The order-type parameter of `Timesets.determineVisibility` is called `defaultOrderType`. It is really the order type the caller is asking about, not a fallback. Because it sits next to the real fallback, `defaultIsAvailable`, readers misread how visibility is decided. The parameter needs an accurate name, and behaviour must not change.

`determineVisibility` works as follows. If `isVisible` is false, it returns `INVISIBLE`. Otherwise it looks up the timeset in effect via `inEffect(timesets, defaultOrderType, dateTime)`. It returns `AVAILABLE` only when that timeset `isAvailable` for the same order type and time, and either `timeset.available` is true or `available` is null and `defaultIsAvailable` says yes. Nothing treats that order type as a default. It is simply the order type under evaluation. The "default" prefix implies a fallback like `defaultIsAvailable`, and that suggests the wrong control flow. I rename it to `orderType` and update its two uses.

I considered adding a comment to explain the name, but the misleading name still shows wherever the parameter is used. Renaming is cleaner. Java parameters are positional, so callers need no edits. The method's doc comment probably deserves a look so its wording stays consistent with the new name. The logic is untouched. Any existing tests for this method should still pass as they are. A useful test would pin down that a non-default order type selects the timeset matching that type.